When a user opens a show's detail screen, its News tab has nothing behind it. Today the news list fragment only handles ordinary news and sector navigation items, so a show item gets no news request and the list stays empty. The tab should list the news of the show's associated category, and tapping a headline should open the story, on both phone and tablet.

The news list fragment decides what to load by switching on the fragment's item type, in two places: the initial load and a later path, and in both the SEC_ITEM case passes true as the second argument to createNewsByCategoryRequest. Only the existing cases, such as SEC_ITEM reading the category from the NewsNavModel, trigger a request. A show-hosted instance reaches neither branch, so nothing loads. The show is already passed in as the "MODEL_SHOW" parcelable argument, and ShowModel exposes getAssociatedNewsCategories(), so I add a SHOW_ITEM case to both switches. Each one takes the first associated category and reuses createNewsByCategoryRequest, passing false in the initial load and true in the later path. I avoid building a separate request path. get(0) assumes the show has at least one category. That is probably true for shows with a News tab, but it is worth checking.

The tablet fragment needs the same two cases, calling createNewsBySectorRequest. A Robolectric test should fetch the shows, open a show's detail, and move the pager to the News page. It should assert the list count and headlines for the show's category, then check that clicking an item starts the news detail with the expected selected index.